The S3 upload listener is written against short, unclear names (L8.c_2.a_2, a, b, d, c, h) rather than the real RxJava 3 emitter and AWS TransferListener APIs. This makes the upload path hard to read and probably leaves it out of step with the library interfaces. The listener should use the real ObservableEmitter and TransferListener callbacks. It must keep its current behaviour: emit the URL on completion, forward errors, and always end work.

Today UploadTransferListener takes an L8.c_2.a_2<String> as its callback. It overrides a(state), b(bytesCurrent, bytesTotal) and h(ex) on TransferListener. On the COMPLETED state it checks !callback.a() and then calls d with the formatted URL and b to finish. In h it forwards the exception through c and calls endWork. Other parts of the upload path are moving to real types in the same effort: ImagePickerUploadTask becomes an ObservableOnSubscribe, and ImageUploader returns Observable.create. Because of that, the listener has to accept an ObservableEmitter<String>. Keeping an adapter around the old type would only keep the unclear names alive. So I map each call to its real meaning: a() to isDisposed, d to onNext, b to onComplete, c to onError. I also change the overrides to the real TransferListener signatures, onStateChanged(id, state), onProgressChanged(id, ...) and onError(id, ex), each of which takes a transfer id. In onError the exception becomes non-null.

The behaviour must stay the same. The URL is still built with String.format, so a null bucket still produces the text "null". endWork still runs on completion even when the emitter is already disposed, which balances beginWork in ImageUploader.upload. Progress is still ignored. I update the doc comment so it points to onError. A test should check that COMPLETED emits the URL and then completes, that a disposed emitter receives nothing while endWork still runs, and that onError forwards the exception only when the emitter is not disposed.